Several names in the dependency wiring do not match what they hold, which makes the provider code hard to follow. The class called BatteryMonitor is really the app's clock. DeviceInfoProvider only hands out the WorkManager. The field okHttpClientBuilder holds a built client. syncWorkerFactory holds the report logger, networkMonitor holds the battery status tracker, and the numbered delegatingProvider fields are really worker factories. Each class and field should be named for what it provides, so that readers and later edits do not depend on explanatory comments. Runtime behaviour must stay exactly the same.

In the service switching provider, each case number builds one dependency, and the component wraps each case in a DoubleCheck provider stored in a named field. Case 2 builds a BatteryMonitor from the context, but the class's own doc says it is the clock. It offers now(), a tick every second and the last ticked time, and it is consumed as AttendanceRepositoryHolder and DateTimeRepository. Case 12 builds a DeviceInfoProvider whose only member is the workManager property of SyncRepository. Case 4 reads okHttpClientBuilder and casts it to okhttp3.Call.Factory. A comment is needed there to explain that the field holds the built client from case 5.

The cause is naming alone. Fields and classes carry names that describe something else, so every consumer site reads like a bug: a battery monitor cast to a repository holder, or a "sync worker factory" cast to ReportLogger. The existing comments already work around this. One says that syncWorkerFactory holds what case 27 builds, and another says that networkMonitor wraps id 29, BatteryStatusTracker. That is the signal to fix the names and not add more comments.

I could leave the fields alone and improve the comments, or only rename the fields and keep the class names. Both leave the mismatch in place somewhere. A reader who follows deviceClock to a class named BatteryMonitor is no better off. So I rename the classes and the fields together. BatteryMonitor becomes DeviceClock, DeviceInfoProvider becomes WorkManagerProvider, and the fields become deviceClock, workManagerProvider, okHttpClient, sentryScopeLogger, batteryStatusTracker, and the worker factories become deleteAttendancesWorkerFactory, sendDeviceInfoWorkerFactory, syncAttendancesWorkerFactory, syncSettingsWorkerFactory and upgradeWorkerFactory. The existing BatteryStatusTracker name is correct and stays. Comments that only existed to decode a bad name get rewritten to say something true in plain terms, such as the case 4 note that okHttpClient holds the client that case 5 builds.

What must not move: the case ids, the casts at each call site, the DoubleCheck wrapping and the order of construction. Case 2 still null-checks contextModule.a and then constructs the clock. Case 13 still hands the clock to SyncHealthMonitor. Case 21 still passes it to AppConfigStore. The attendance sync case still fetches the clock first and then the DAO, so the NullPointerException on a missing DAO still surfaces at the same point. Because DoubleCheck scopes each field, every consumer of deviceClock must still see one shared instance, just as with batteryMonitor now. I need to rename and not duplicate the field so that nothing ends up with two clocks.

Outside this file, the component declares and assigns the fields. The activity-level switching provider reads the clock, the logger and the battery tracker for the NFC dispatcher and several view models. The worker delegating provider passes the clock to DeleteAttendancesWorker. The two Kotlin classes move under their new names. I also need to search for any remaining reference to the old identifiers, including reflection or string lookups, which probably do not exist but deserve a look. The component's header comment should use the new field names in its examples.

A test should pin that each id still yields the same type: id 2 a DeviceClock, id 12 a WorkManagerProvider whose workManager comes from WorkManager.getInstance, id 27 the ReportLogger, and id 29 the BatteryStatusTracker. It should also check that the view models, SyncHealthMonitor, AppConfigStore and DeleteAttendancesWorker receive the same clock instance. Beyond that, a clean compile across the whole project is the main guard, since any missed rename fails to build.